The activity launch helpers, here and in the other activities that report to the tracking aspect, use hard-to-read identifiers containing dollar signs (ajc$tjp_0, ajc$preClinit, rethrow$, undeclared$). They look out of place and are unclear to maintainers. I want plain, descriptive names used consistently across these activities, with no change to launching, aspect reporting or exception propagation.

Right now the class holds one JoinPoint.StaticPart in a static field. A static initializer fills it through a factory that describes the startActivity call with its signature and the number 57. The launch helper builds a join point from that part and calls AopAspect's startActivityApplicationBefore only when the context is an Application. It then always calls context.startActivity. Any Throwable is caught and passed to a generic helper that throws it again as an unchecked type, so checked exceptions reach the caller unwrapped. None of that logic needs to change. The only problem is the dollar-sign names. A cleanup limited to renaming keeps the risk low.

I'll use staticPart0, initJoinPoints, rethrow and undeclared, and apply the same scheme in CancellationFailActivity, FollowCommentActivity and MyCommentDetailActivity. The numbered parts there (staticPart1, staticPart2) keep their order, because each one describes a specific call. Comments that mention the old initializer name need updating too; the javadoc in FollowCommentActivity is one. The field declaration with its null initializer has to stay before the static block. If it moved after, the null assignment would run after the initializer and wipe the descriptor. The factory arguments stay exactly as they are. A test should check three things. An Application context still reaches the aspect hook with a startActivity static part. Other contexts skip the hook but still start the activity. A checked throwable from startActivity comes out unwrapped.